The home page class holds a field named mImageView, but it refers to the upload-camera container that is looked up by the id index_upload_camera and cast to ViewGroup. It is not an image view. Anyone reading showBar and hideBar is misled about what is being shown and hidden. The field should be named for what it holds, and behaviour should not change.

In IndexHome, showHomePage assigns the view found under R.id.index_upload_camera, cast to ViewGroup, to mImageView. showBar makes it visible alongside ribbonsViewLayout after starting the fade-in animation, and hideBar sets both to GONE before posting the reset task with a 400 ms delay. The name suggests a single ImageView, but the type and the resource id both say it is the upload-camera container. That makes the show/hide pairing harder to follow. I'll rename it to mUploadCameraView so it matches its id. I'm keeping the ViewGroup type and not narrowing it to an image type, because the cast already says ViewGroup and changing the type would be a separate question needing a look at the layout.

This is a pure rename, so every use in the class needs updating: the declaration, the assignment in showHomePage, and the two visibility calls. Ordering and timing stay exactly as they are. The field is private, so no other class should reference it, but I'll check that the build still compiles. The same naming cleanup is going into other classes at the same time (the food cache parameter, the TypeToken local, and the geocoder address list). None of these affect behaviour. No new test is needed beyond confirming the bar still appears and disappears as before.